The view binding for the survey stat card resolves its seven required children through a project-local helper, `ViewFinder.findChildViewById(id, rootView)`, instead of the standard AndroidX view-binding lookup. Other binding classes in the same package use inconsistent variants of this helper, from different packages and with different names. We want every binding to resolve its children the same way the AndroidX view-binding library does, so that these classes match what the standard tooling produces. That makes them predictable and lets us drop the home-grown finder. Behaviour must not change: a missing child still fails the bind.

Today `LayoutSurveyStatCardBinding.bind` runs a labelled `missingId` block. For each of `bar_chart`, `sent_count`, `sent_text`, `survey_stat_content_layout`, `survey_stat_header_view`, `survey_stat_no_data_view` and `survey_stat_shimmer_layout`, it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out when the result is null. The class comment says all seven children are required, and the null check with `break missingId` is how that rule is enforced. The only dependency on `views.ViewFinder` is this lookup call.

The need is consistency. The sibling bindings each reach a different finder: `wi.ViewFinder`, `ViewFinder.findView`, `ViewFinder.find` with the id inlined, and one even implements `m6.ViewBinding`. The class already implements `androidx.viewbinding.ViewBinding`. The natural target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the call the standard generator emits. It takes the root first and the id second, the reverse of the current helper, so each call site needs its arguments swapped, not just a new name. I keep the explicit casts, the `id` variable and the `missingId` label. Keeping `id` matters: the code after the block presumably reports which id was missing, so `id` must still hold the failing id at the moment of the break.

One alternative is to keep `ViewFinder` and have it delegate to AndroidX. That would leave a pointless indirection and still require the differently named variants elsewhere, so I am replacing the call sites directly. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The sibling binding files need the same treatment, including the one that still points at `m6.ViewBinding`. After that, I still need to check whether anything else references `ViewFinder` before it can be deleted.

Edge cases: if the old helper searched differently from `ViewBindings.findChildViewById`, lookups could change. For example, it might have searched recursively, included the root itself, or thrown instead of returning null. I need to confirm that before trusting the swap. A test should inflate the layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one required child and assert that the failure names that child's id.